Setting a priority on the download manager while a download is running does not reach the downloader doing the work, so running downloads keep their old priority. Shutting the manager down mid-download also misbehaves: the interrupted read looks like a bad answer from the peer, and the replica is dropped from the queue as though it were finished. It should stay queued for a later retry. Reconnecting to a peer that is not alive should not leave the old connection open, and the ready-downloader count should stay correct under concurrent updates.

The manager's setPriority walks `downloaders` and passes the priority on, and destructDownloaders walks the same list to destruct each one. But the factory that creates a Downloader (when `countDownloaders < 5`) never puts it into that list, so both loops do nothing for the downloaders that actually exist. I'll add each downloader to the list when it is created. I'll remove it where `countDownloaders` is decremented: when a download fails to start, and when a finished downloader is cleaned up. That second spot needs a null check, because destructDownloaders sets the list to null. Since the list is now changed from several places, destructDownloaders should walk and clear it under `lockObject`. The priority loop should cast to Downloader rather than ThreadManager.

Once destruct really reaches running downloaders, the order inside Downloader.destruct matters. Today it closes the client first and then calls super.destruct, which probably clears `keepRunning`. The blocked read then fails with a null response or an IllegalArgumentException. That becomes a DownloadException, and doAsynchron calls setDownloaded, which drops the replica from the queue. I'll call super.destruct before closing the client, and call setDownloaded only while `keepRunning` is still true. I prefer this to trying to tell a real bad answer apart from a cut-off read at the point where the exception is thrown. In the reconnect branch, the old client is currently overwritten without being closed, so I'll close it first. `readyDownloaders++` runs on the downloader's own thread, so it should be synchronized on the manager.

A test should start a download that the peer holds back and call setPriority while it is held. After releasing the peer and waiting for the replica to be marked downloaded, it should check that the downloader (picked up through a thread pool listener) has that priority. A test that destruct during a held download leaves the replica queued would also be worth adding.